Sharing a photo from the photo screen needs to fail cleanly when the app cannot write its temporary copy, for example when its storage is full or unusable. Today the share path does not guard against a failed copy. The wanted result is that tapping Share then opens nothing, rather than crashing or offering other apps a missing or broken file.

On the photo screen, the share menu item calls `createShareChooser` and passes the result straight to `startActivity`. When the copy step throws an IOException, the error is only printed. I want `createShareChooser` to be allowed to return null, and the menu handler to start an activity only when it gets a real intent. The copy failure should also delete the partial file and show `failed_to_set_wallpaper`. That message is probably also wanted for sharing, though its name suggests otherwise and needs a look. I am also closing cursors and asset streams nearby.

The test extends the existing share case in `PhotoScreenTest`. To make the copy fail without mocking, I empty `getFilesDir()` and delete the directory. Then I create a plain file at the same path, so nothing can be written under it. `assertTrue` guards that setup. Clicking `R.id.share` should then leave `getNextStartedActivity()` null. The earlier share intent has probably already been consumed when it was read, which still needs a check.